The method in NavBarExtras that applies intent extras to the navigation bar is hard to read because three different views (the left button, the center title text and the right button) are each held in a local variable called `navBar`. The helper that wires up the back behaviour also takes a parameter called `navBar`, even though it receives a button. Each name should say which view it holds so the code is easier to follow and change. The navigation bar must behave exactly as it does now.

The method runs three separate try blocks against the decor view. The first finds `phone_tab_navbar_left_button`. It shows the button only when the view exists and the `TAG_LEFT_BUTTON` extra is true, which defaults to false, and then calls `bindFinishOnClick`. The second finds `phone_tab_navbar_center_text`. It shows the view and sets its text when `TAG_CENTER_TEXT` is present, hides it when the extra is null, and keeps an empty string visible. The third finds `phone_tab_navbar_right_button` and shows or hides it from `TAG_RIGHT_BUTTON`. Every one of these locals is named `navBar`, and the names are reused with different types: a Button, then a TextView, then a Button again. A reader has to check the cast and the resource id each time to know which widget is in use.

I give each local a name that matches its view: `leftButton`, `centerText` and `rightButton`. The parameter of `bindFinishOnClick` becomes `button`, because the helper only calls `setOnClickListener` on it and does not care which button it gets. I could have removed the duplication by sharing one variable across the three blocks or by pulling each block into its own method. Either would change the structure more than this task needs, so I keep the three try blocks and their catch-and-log handling as they are.

Behaviour has to stay identical, and that includes the current rough edges. The left-button else branch calls `setVisibility` even when the view lookup returned null, and the right-button block has no null check at all. In both cases any exception goes to the surrounding catch and is written out through `Debuk.WriteLine`. How those blocks handle a null view probably deserves its own look, but a rename is not the place to change control flow. The rename is local to the method and a private helper, so no callers elsewhere need updating.

Tests should fix the visibility rules in place so the rename can be checked against them:
- The left button is visible and wired to the back action only when its flag is true, and gone otherwise.
- The center text is shown with the given string when the extra is present, including an empty string, and gone when the extra is absent.
- The right button follows its flag.
- A null activity leaves the left button's click listener unset.